In publishEq, the variable that holds the JavaScript snippet sent to the companion WebView is named `percent`, but it holds a whole `window.__ytlLevels=[...]` assignment. The misleading name makes the code harder to read and maintain. The variable should be renamed to say what it holds, with behaviour unchanged.

publishEq builds a string starting with "window.__ytlLevels=[", appends each level separated by commas, and later passes that string to evaluateJavascript inside a post on the view. The local is called `percent`. The per-element values are probably in percent, as the doc comment says, so the name likely comes from them. The finished value, though, is a full script statement, not a number, and a reader could mistake it for a single percentage. Renaming it to `script` matches how it is used: it is the argument to evaluateJavascript.

This is a pure rename inside one function, so there are only two places to touch: the buildString declaration and the use inside the posted lambda. The guard that skips the call when companionWeb has been swapped stays as it is, and so does the swallowed exception. No other file is involved and there is no behaviour to test. The existing compile is enough to confirm that nothing still refers to the old name.